The ELockerFragmentTest setup logs in and stores a fresh access token, but requests the fragment makes afterwards can still run with a stale or missing token. The test should exercise the locker screen as a properly logged-in user, the same way the real app does after login.

In the test setup I fetch a token by posting the demo credentials, save it under "access_token" in SharedPreferencesUtil, then set the phone and a selected mall whose lockers live on its web page. The catch is that saving the token alone probably isn't enough. The inline note I'm adding says the API client keeps the token it was built with, so if one was already built earlier in the process, it keeps sending the old token. That would make the fragment's calls fail in ways that don't reflect real login.

Rather than reach into the client or add a test-only hook, I'll do what the login flow does: call AeonApplication.cancelAllRequest() right after storing the token. That should drop the cached client so the next request picks up the new token. Whether cancelAllRequest actually rebuilds the client still needs a look. The test should then show that locker requests succeed with the fresh token.